The named parameters of the shared bitmap-loading helper and the video-frame helper are being renamed so they say what the arguments really are: any URI, not only a file URI, and a media source. The floating image view's calls must use the new names, or the project will not compile.

The floating image view calls `context.loadBitmap` with the named argument `fileUri` in two places: once in the coroutine path that decodes on IO and switches to Main only for `setImageBitmap`, and once in the direct path. The video-frame path calls `Videos.videoFrameAt` with the named argument `media`. Once those signatures name their parameters `uri` and `mediaSource`, every named-argument call site that still uses the old names stops compiling. Switching to positional arguments would also compile. I keep the named form because it reads clearly next to `filterParameters` and stays correct if the order changes.

The local variable here is still called `fileUri`. Only the label changes, so behaviour stays the same: same filter parameters, same `runCatching` around the frame extraction. Other callers of `loadBitmap` and `videoFrameAt` elsewhere in the project probably need the same rename, and I still need to check for them. A clean build is the real test. A quick check that images and video thumbnails still render would confirm nothing else shifted.